On MicroEmulator 2.0.4, enemy sprites hit almost nothing: after an enemy gets its image, its collision area stays a 1x1 point instead of covering the whole frame. Collisions need to cover the full frame, as on other devices, so that hits register correctly.

In `EnemySprite`, two places load an image and call `setImage`. One passes `aData[2]` and `aData[3]` as the frame size. The other passes `anchorX` and `anchorY`; that naming is unclear, but those values are the frame dimensions `setImage` gets. I expect changing the image to reset the collision rectangle to the new frame. On MicroEmulator 2.0.4 it keeps the old 1x1 rectangle instead, probably the one from construction. So `collidesWith` only tests a single pixel.

I can't replace the sprite object here, since this code is the sprite itself. So after each `setImage` I call `defineCollisionRectangle(0, 0, w, h)` with the same width and height just passed in. On runtimes that already reset the rectangle correctly, this changes nothing. The catch blocks stay as they are. If `setImage` throws, the rectangle is not redefined, which matches the sprite never getting a frame.

Other `setImage` calls in the file or project probably need the same treatment and still need a look. A test should check, on that emulator, that an enemy set up through either path collides with a player overlapping its frame edges, not only its origin.